The refund flow in the sync layer no longer lines up with the current repository, LAN client and ODS helpers, so it no longer builds against them. Refunds have to keep working on both kinds of device. The Main device saves the refund, cancels the ODS order when the original sale ends up REFUNDED, and marks the refund synced only after a successful push. A client device sends the refund to the Main device while connected and applies the acknowledgement it gets back. This flow should use the same current entry points as the void flow, with no change in behaviour.

Right now the refund continuation loads the invoice through `repository.getInvoiceWithItems` and marks the pushed refund with `repository.markSynced`. It cancels the ODS order with `OdsOrderSync.cancelOdsOrder`, tests the LAN state against `ConnectedState`, and reads `ack.fullyRefunded` from the Main device's acknowledgement. Those names have moved. Invoice lookup now sits under `repository.salesMasters`. Sync marking is `markSaleSynced`. The ODS helper is `cancelOdsOrderForInvoice`, which the void coroutine is also switching to. The connected state is `lan.Connected`, and the acknowledgement carries `originalBecameRefunded`. I could add old-name wrappers in the repository, but that leaves two names for the same operation, so I'll update the call sites directly.

Typing needs attention. `invoice.items` and `ack.refundItems` probably aren't typed as `List<SalesItem>` anymore, while the selection loop and `applyRemoteRefund` expect that type. I'll cast both. The invoice cast is unchecked, so I suppress the warning on it. If an element of a different type ever arrives, the cast won't catch it and the failure will show up later, during iteration. I also need to confirm that `originalBecameRefunded` means the same as the old `fullyRefunded`: the original sale now has status REFUNDED. The ODS comment and the `original.status == "REFUNDED"` guard depend on that meaning. If it differs, the remote path would mark originals wrongly.

Tests should pin down the behaviour that must not change. On the Main device, the ODS cancel runs only when the original's status is REFUNDED. `markSaleSynced` runs only when `pushSale` returns true, so a failed push leaves the refund unsynced locally. A missing invoice emits "Invoice not found" and stops. On a client that is not `Connected`, the state update runs and no request is sent. When the acknowledgement arrives, `applyRemoteRefund` receives the acked IDs, the refunded flag, and the refund master and items unchanged.